Several composables in PromoScreens decide whether to run their body or skip it by calling R on io.telvador.dornenex, a qualified static target, instead of asking the current composer. That decision belongs to the composer that is active for the call, because it knows whether it is skipping. As written, the skip check is probably either unresolvable or detached from real composer state. Every screen here should ask its own composer, so that skipping and recomposition behave correctly again.

Each composable in this class does the same thing. It casts the incoming composer to g1.t_2 and folds parameter-change bits into a dirty int. Then it hands dirty & 1 and a masked comparison to R to decide whether to run its body. The first function compares dirty & 0x93 with 146. The modifier/onAction function compares dirty & 0x13 with 18. cardFan passes changed != 0. The last screen compares dirty & 3 with 2. The comments already describe R as the gate that U() uses to skip the body. R is the composer's own skip decision, and the composer is the object that knows whether it is currently skipping. Even so, every call is written against the qualified name io.telvador.dornenex rather than the local composer2. A static call with that receiver probably does not resolve to the composer method, and even if something answers to it, it cannot see this composer's state.

The fix I want is to call R on composer2 in all four places and keep both arguments exactly as they are. The masks and constants already encode the stability logic, and I don't want to touch that. I considered a static helper that takes the composer as a parameter. That would add indirection for no gain, since composer2 is already in scope and other composer calls in these bodies, such as c0 and l, are made on it directly. I still need to check the rest of the project for other callers of io.telvador.dornenex.R and give them the same treatment.

A test should pin down both outcomes. With the force bit set (dirty & 1 nonzero), or with parameters that differ, the body should run. When the composer is skipping and the masked bits match the "unchanged" constant, the body should not run. cardFan, which has no parameters, should skip only when changed is 0.